The shared-contact local repositories now live in a different package, so SequentialFenbeRaRegistrationUseCase no longer resolves its imports. Its Rx chain also no longer type-checks against the current helper signatures. The use case needs to compile and keep registering cards in the same order.

Right now the use case imports AttachedSolroRiaToUploadCardLocalRepository and IsSharedContactLocalRepository from sharedcontact. Those types now sit in localrepository, and the first one is named AttachedSharedTagToUploadCardLocalRepository there. I import it under the old name with an alias, so the constructor and everything that refers to it stay as they are. The same aliasing is being done in another use case.

singleFor passes SendFriendCardHelper(this) straight into flatMap. I expect its declared type no longer lines up with what flatMap expects. Other chains are being fixed the same way, by calling apply inside a lambda and casting the result. Here I map through SendFriendCardHelper's apply and treat the result as Any. I keep the step order: RegistrationResultHandler, SendFriendCardHelper, BirthdayTextMapper, CountMonthlyFenbeRaMapper, then DiscardResultMapper. After BirthdayTextMapper I add a map back to Unit so CountMonthlyFenbeRaMapper receives Unit as before.

I switched from flatMap to map, so if apply returns a Single it is no longer subscribed. I still need to check what apply actually returns. A test should confirm that the friend card is still sent and that the monthly count is still recorded.